The login-or-register prompt shown to signed-out users is a dialog class named D_LR. The name says nothing about what the dialog does. It appears in many places: the user profile screen, the main page, the users and saved-items fragments, the send-post dialog, and several adapters. Anyone reading those call sites has to open the class to learn that it asks the user to log in. The class should get a descriptive name, and every caller and every comment that mentions it should be updated. The dialog's behaviour, messages and appearance stay exactly as they are.

In Ac_UP, four places need a signed-in user: following another user (in two spots), blocking another user's comments, and viewing another user's stories. When the user is not signed in, each one builds a D_LR dialog with a Persian message explaining that login is required. The dialog gets a transparent window background and is shown only when getWindow() is non-null. The class is imported from the dialogs package next to D_EditProfile and D_NotConfirmed. Nothing about the behaviour is wrong. The only problem is that the name is opaque.

My plan is a plain rename to LoginPromptDialog in the same dialogs package, so import paths change only in the last segment. I'm keeping the local variable d_lr in Ac_UP. Renaming it too would add churn to every line that touches the window and show() without making anything clearer, and this pass is about the type. I also leave the other D_ prefixed dialogs alone. Renaming them would be reasonable later, but doing all of them at once would make this change harder to review.

The constructor takes two forms in the codebase. Ac_UP, D_Sendsms, Frag_SavedOnes, RegisterDialog and UserListAdapter pass a context and a message. Frag_Users and Ac_MP pass a third argument: the fragment in one case and menuInit in the other. Both overloads must survive the rename with the same parameter types, or those callers will stop compiling. I have to carry the class body over exactly, including how it uses that third argument. Whatever callback it triggers after login probably depends on it.

The rename reaches well beyond this activity. I need to update the imports and constructor calls in Ac_MP, Frag_Users, Frag_SavedOnes, UserListAdapter and NotificationAdapter. D_Sendsms needs its call changed, and I should check whether it has an explicit import or sits in the same package. Comments also name the class: in D_Sendsms's send handler and in RegisterDialog's menu header logic. Those should say LoginPromptDialog so they don't point readers at a class that no longer exists. Anything that references the class by string also needs a check: manifest entries, proguard keep rules, reflection, or tags built from the class name. Dialogs usually aren't declared in the manifest, but keep rules are worth searching for. A full-text search for D_LR after the rename should come back empty.

Layout resources are a separate question. If the dialog inflates a layout whose name is based on the old class name, that file can stay as it is. Renaming resources is a different concern, and leaving them avoids touching generated R references.

No runtime behaviour changes, so the main check is that the project compiles with no remaining references to D_LR. After that, a manual pass while signed out: try to follow, block comments and open a story on the profile screen, then open notifications on the main page and tap the menu header. Each should show the same prompt with the same text and a transparent background. The three-argument paths in Frag_Users and Ac_MP also need checking, to confirm that the post-login continuation still fires after a successful login.